The recharge screen's permission checks before WeChat and UnionPay payment call support-library helpers under unclear names (`a_2.b`, `a_2.a`) instead of the standard support-library permission API. The code is hard to read, it does not line up with the rest of the codebase as that moves to real library names, and its permission requests cannot be seen or answered by the Robolectric-based tests and start tooling. The checks should use the standard support-library calls and keep the same behaviour: the same permissions, the same request codes 10 and 9, and the same payment paths.

Right now `checkLocationPermissionThenPay` grants payment only when both coarse and fine location are held, by calling `android.support.v4.content.a_2.b` on `rechargeActivity`. If either is missing it calls `android.support.v4.app.a_2.a` with request code 10. `checkPhonePermissionThenPay` does the same for `READ_PHONE_STATE` with code 9 and goes on to `payUnionpay` when the permission is held. From how they are used, these names probably stand for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names themselves are unclear. Other classes are also being moved to real library names, for example the cache clearing in `SettingActivity` moving to rx `Observable`. I want this file to match them.

I am keeping this to a one-for-one swap to the fully qualified `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The conditions, the `PERMISSION_GRANTED` comparisons, the request codes and the calls to `payWeixin` and `payUnionpay` all stay as they are. The permission array passed to the request is empty in both places, and this change leaves it that way. That probably deserves its own look, because an empty request asks the user for nothing, so I will flag it and not fold it in here.

With the standard calls, the request should reach the activity's own `requestPermissions`. The start tooling reads that through `ShadowActivity.getLastRequestedPermission`, grants the permissions and answers them. A test should check two things. When the location permissions are granted, WeChat payment proceeds. When they are denied, a request with code 10 is recorded, and code 9 for the phone-state path. Other callers that still use the `a_2` helpers need a search.